The driver license auth screen no longer compiles against the shared image and photo-picking utilities, which have been renamed. The image-size helper, the photo picker's callback interface and its setup method now go by different names. This screen needs to be brought in line so it builds again and behaves as before: picking a license photo, logging its size and previewing it.

Right now the activity imports ImageUtil and calls ImageUtil.getImageSize on the picked file. It builds a PhotoPickDialog with an anonymous PhotoPickDialog.OnPickListener and calls init() before show(Gravity.BOTTOM, 0, 0, 0L). The shared utilities moved on. The user info screen, for example, now uses PhotoPickDialog.Listener with onPicked, plus prepare() and then show(...). So this file refers to names that probably no longer exist. The fix is a rename and nothing more: ImageUtils, Listener, prepare(). The onPicked(File) override stays as it is, and so do setMaxWidth(2048), setMaxHeight(1920) and the show call. I keep init's old position, right before show and after the size limits. The user info screen calls prepare() before the size setters. I still need to check whether prepare() reads the max sizes. If it does, the order matters and mine is the safer one.

Listener may declare other abstract methods, such as onPicked(File[]), which the user info screen overrides. This anonymous class has to implement whatever else the interface declares. I should check the rest of its body and add empty overrides if needed. To test, a build should pass. Picking a photo should log its path and dimensions and display the preview within the set limits.